The chat guardian model and its sibling model classes are written against short, opaque names: a base class `t3`, an annotation `c_2`, and a proxy type `l_2` with a method `v0()`. Their meaning is unclear to anyone reading them. I want these models to use the real Realm and Gson names, so the persistence and JSON-mapping behaviour can be read and maintained directly.

Today `ChatRequest_Guardian` extends `t3`, and each JSON field carries `@c_2("...")`. The constructor checks whether `this` is an `l_2` and, if it is, calls `v0()`. Read in context, this is the Realm managed-object pattern: the base is `RealmObject`, the annotation is Gson's `SerializedName`, and the proxy step is `RealmObjectProxy.realm$injectObjectContext()`. I am swapping those imports and usages for the real names. Behaviour stays the same: the JSON keys "button", "guardian_detail", "description", "is_angel" and "guardscore" are unchanged, and so is the constructor's proxy check. I am keeping `implements Serializable, p` as it is, because `p` is an interface in app.model3 that the Realm-generated proxies probably depend on, and renaming it is a separate job.

The same rename has to go across the sibling models: `ChatRequest_SendMsg`, `ChatRequest_SendMsg_Button`, `ChatShellInfo`, `BlogLabelInfo` and `GiftReward`. In those classes, calls such as `M5()` become `deleteFromRealm()`, and the interface getter `c1()` becomes `getWinning()`. Where an interface method is renamed, its declaration in app.model3 and every caller have to change in the same step, or compilation fails. I still need to check this class's own @Override accessors for the same issue. A useful test deserializes sample JSON into `ChatRequest_Guardian` and checks that every field is populated, which confirms the annotation mapping still holds.